The drawing code in the ignition view casts literal numbers to float for the paint stroke width and text size, and the IDE flags these as redundant casts. Clean them up so the code reads plainly and lint stays quiet, with drawing unchanged.

In the ignition drawing code, `paint.setStrokeWidth((float) 2.0)` and `txtpaint.setTextSize((float) 20)` cast constants by hand. Both methods take a float, and Java widens an int literal to float on its own. So writing `2` and `20` gives exactly 2.0f and 20.0f. Nothing about the line width or the "視点" label size changes. I could use `2f` and `20f` to spell out the type, but the bare integer reads cleanest. It also matches how nearby values like the `postScale` pivot (400, 240) are written.

This is part of a wider sweep of redundant casts, and the same kind of cleanup is going into other classes at the same time. None of it should change behaviour, so no new test is needed. It is enough to check that it builds and that the lines and text still look the same on screen.